The registration step does not read the same shared state as the rest of the pipeline. It takes its frame list, per-frame star results and channel data from tables that the calibration, bias and star-analysis steps no longer use. It also checks a different flag from the one that marks a failed star analysis. Registration needs to work on the frames and measurements those earlier steps produced, and it needs to stop when star analysis did not succeed.

Right now RegistrationTask copies ExecutorHub.frameQueueTable, frameFlagsTable and channelsTable. It decides whether to give up by testing NormalizationFlags.cancelled. The other workers now share ExecutorHub.frameTable, ExecutorHub.starData and ExecutorHub.calibrationTable. StarRegistration reads starData[idx][6] as the measured/stackable flag, and that matches column 6 in the comment here. The calibration code describes calibrationTable as column 0 the file and column 1 an optional channel list, which matches what channelTable expects. So the fix is to point the three copies at those tables and leave the column logic as it is. Keeping the old names probably means reading tables that nothing fills now. I also switch the check to NormalizationFlags.failed, which is probably what the analysis step sets. I still need to confirm that.

The cancel path itself stays as it is. cancel(true) only marks the worker, and the method leaves at a later check after verification. Other readers of the old table names and the old flag still need a look. A test should pin down two things. First, registration sees the rows that analysis and calibration wrote, with column 6 honored. Second, a failed analysis logs the console message and cancels registration.